The navigation screen cannot build its container binding straight from a layout inflater; it can only wrap a view that already exists. Some callers, such as the DPAD key listener, also refer to the root and content views by other names. The navigation layout should be inflatable in one step, and those names should resolve, so that this code compiles and works.

Right now ContainerBinding has a constructor that takes the ConstraintLayout root and a container view, plus bind(). bind() looks up a child by the numeric id 2131362575 and throws a NullPointerException naming that resource if the child is missing. There is no inflate(), and there are only two fields, rootView and container. DpadKeyListener already reads binding.contentView, so callers expect names that don't exist yet. I'll add rootLayout and contentView as extra final fields set to the same objects. I won't rename the existing fields, because other code probably still uses rootView and container.

For inflate() I'll follow the pattern ImageFrameBinding now uses. It inflates R.layout.fragment_navigation without attaching, adds the result to the parent by hand only when attachToParent is true, and then passes it through bind(). That way a missing container still fails with the same message. A true flag with a null parent will fail with a NullPointerException, so callers should pass a real parent in that case. I still need to check that fragment_navigation has a ConstraintLayout root and contains the view with that hard-coded id. A test should check three things: inflate returns a binding whose contentView is the same object as container and whose rootLayout is the same as rootView, attaching adds the root to the parent exactly once, and not attaching leaves the parent empty.